The collection screen looks up its subtitle, secondary and caption strings by raw integer IDs. Those numbers are opaque and break silently whenever resources get renumbered. The screen should point at named string resources so it stays readable and keeps resolving the right text.

Right now CollectionItemsLambda passes literal integers such as 2131886342 to stringResource for the subtitle, secondary and caption text. Nobody reading the code can tell which string each one is. Those values are generated IDs that can change whenever resources are added or reordered, and then the screen would quietly show the wrong text. The fix is to reference the generated R class by name: R.string.collection_subtitle, collection_secondary and collection_caption. That means importing telvofen.mine.craft.apps.R. I'd rather do that than add local constants for the numbers, because constants would still hardcode fragile values. The 24, 10, 24 spacing and the order of the three texts stay exactly as they are.

The same cleanup has already been applied to UpdateScreen and ModDetailItem, which now use named string and color resources, plus dimen resources in ModDetailItem. Those names need to be declared in the resource files, probably alongside this work. A test or screenshot check should confirm that each slot still renders the same text as before.